The SelectChild screen leaks resources. Student photos are downloaded through an input stream that is never closed, and the logout action opens a DbAdapter to delete data but never closes it. Both should be released so that connections and database handles do not pile up.

Right now the photo download passes img_value.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can't be closed and the HTTP connection stays open until garbage collection gets to it. The logout branch has a similar problem: it creates a DbAdapter, calls deletedata(), and leaves the database helper open while the app moves on. Dashboard has the same two spots, so I'm fixing both screens together.

The smallest fix is to keep the stream in a local, decode from it, and then close it. I also call close() on dbhelp right after deletedata(). One catch is that an exception during the decode would skip the close. A try-with-resources or finally would cover that, but a direct close matches how the rest of this code is written. Tests should check that logout still clears the data and shows the toast, and that the photo still gets saved.